The summary line in the pre-purchase form adapter formats the price total with its own grouped-amount helper. Other list adapters use a different helper for the same kind of value. The total should be formatted the same way as in the other lists, so the screens show matching figures.

Right now PrePurchaseFormAdapter2 builds numberText2 by passing item.getPrice().doubleValue() through NumberFormatUtils.formatGroupedAmount. The result goes into fmt_sum_menu_number and becomes the right side of the "<price x quantity unit> = <total>" line. SwipeFormItemAdapter formats the same getPrice() value through formatGroupedDecimal. So two helpers are doing what should be one job, and their output can drift apart. I am consolidating both call sites onto one grouped formatter, NumberFormatUtils.formatGrouped, instead of keeping separate amount and decimal variants. The other helper renames elsewhere are in the same spirit.

Only the formatter call changes here. numberText1 keeps its null-orderAmount fallback to 0L, and the string resources stay the same. I still need to check whether formatGrouped's decimal places and rounding match what formatGroupedAmount produced for this line. I also need to remove or redirect any remaining callers of the old names. A test should pin the rendered total for a sample price, a zero price, and a large value that needs grouping separators. It should also check that this line and the swipe adapter print the same text for the same price.